The CO2 onboarding cards are still drawn through the old EmyOnboardingCard.show entry point. The love card, the dislike card, the itinerary list and the restart lambda should all use the single shared notice card composable. Then there is one card implementation to maintain and restarts replay the same function.

Right now DislikeContent draws the non-highlighted dislike card by calling EmyOnboardingCard.show. It passes the ic_emy_bad drawable, the dislike title and message strings, false for highlighted, a null modifier, the composer, 3072 as the changed flags and 16 as the defaults mask. LoveContent, JourneyItemsContent and the OnboardingCard restart lambda call the same show entry point. Meanwhile NoticeKt.NoticeCard already takes the same argument shape and draws the card, so having two callable paths is redundant.

I'll switch every caller to NoticeKt.NoticeCard with the same arguments and flags. 3072 and 16 stay as they are, so the default modifier still replaces the null. NoticeCard's signature probably expects t0.j_2 for the composer and androidx.compose.ui.d_2 for the modifier, so those arguments need casts. NoticeCard's restart scope should install OnboardingCard, so invalidation replays the same function. A test should check that both cards render with their icon, text and highlight state after recomposition.